The recovery sheet does not build against the current `HiyaBase.openActivityByUrl` signature. That signature no longer accepts the `otherInfo` argument name. The "from" = "level_restoration" tag still has to reach the opened page. The synthetic view import also has to match how the sheet's views are accessed.

In VipLevelRecoverSheet, the click handler builds a JSONObject with "from" set to "level_restoration". It passes that object to `HiyaBase.openActivityByUrl` under the named argument `otherInfo`. Other sheets use various names for the same argument: `extMap`, `jsonObject`, `ext`, `extra`, `jsonParams`. They are all moving to `otherInfoJson`, so the stale name here probably no longer resolves. The fix is to rename this argument to `otherInfoJson` and keep passing the JSONObject unchanged. Converting to a string, as OnlineRoomFragment2 now does with `ext = jsonObject.toString()`, is not what the other sheets do.

The synthetic import goes from `sheet_luck_level_recover.*` to `sheet_luck_level_recover.view.*`. View references in this class probably now need a view receiver, and I still need to check each one. A null `data?.url` still reaches the call, which the existing comment covers. A test should confirm that the opened page receives "from" = "level_restoration".